Several classes carry casts that do nothing: `(int)` in front of integer literals passed to `Ploc`, and `(Boolean)` wrapped around values that are already typed `Boolean`. Examples are the `Thunk<Boolean>.eval()` results and `Util.<Boolean>uncheckedCast(...)` calls. These casts make already dense nested code harder to read and review, and they can produce redundant-cast warnings. I want them gone from `PvolatileQualifier` and the related classes. Behaviour must stay exactly the same: the same source locations, the same pattern-match results, and the same lazy error handling.

In `PvolatileQualifier`, every `getSourceLocation()` builds a `Ploc` from a file path and six numbers, and each number is written as `(int)85`, `(int)11` and so on. A Java integer literal is already an `int`, so each cast is a no-op. The qualifier-compatibility check has the same kind of noise. It nests several `new Thunk<Boolean>(...).eval()` calls, each wrapped as `(((Boolean)(...)))`. The innermost failure thunk wraps `Util.<Boolean>uncheckedCast(Perror.invoke(...))` the same way.

Both of those expressions already have static type `Boolean`. `Thunk<Boolean>.eval()` returns the type parameter, and the explicit type argument fixes `uncheckedCast` to `Boolean`. The casts change nothing at compile time or at run time. They only add parentheses to code that is already hard to follow.

My plan is to delete the casts and keep the grouping parentheses where dropping them would mean re-indenting the surrounding expression. I prefer this to a broader rewrite that flattens the nested thunks, because that would risk changing evaluation order. That order matters here. The match-failure thunk is built but never evaluated, so no error is raised and the failure result stays `false`. Keeping the structure identical and only dropping type conversions makes the edit easy to check by eye.

I need to be exact about which casts go. `(((Boolean)(false)))` inside the failure path boxes a primitive literal, which is a different kind of cast from the ones I am removing. It is not part of this pass, so I leave it as it is. For the `Ploc` calls, the literals stay `int` without the cast, so constructor resolution cannot change. The numbers themselves (line 85 column 11 through 27, offsets 2703 to 2719, and the rest) must come through unchanged character for character. I also check that each `).eval())));` loses exactly one closing parenthesis to match the `(((Boolean)(` it pairs with. If I miscount here, the result either fails to compile or regroups an expression.

The same cleanup belongs in the related classes so the code base reads consistently. In `PadtExtType`, the nested `(Boolean)new Thunk<Boolean>(...)` returns and the `uncheckedCast` failure thunk get the same treatment. In `PshowADT`, the `(Node)` cast on the `PinjectGlobalDeclsExpr` result goes, along with the `(StringCatter)` casts on `new StringCatter(...)` passed to `Ptext` and `Ploc`. The `Integer` pattern-match function loses its `(Integer)` casts around `uncheckedCast`, `matchFail.eval()` and `innerMatchFail.eval()`. In each place the casted expression already has the target type. Other spots with the same pattern probably exist and still need a look, but I only touch casts I can confirm are identity conversions.

Testing should fix behaviour, not shape. Everything must compile, and preferably produce no redundant-cast warnings for these classes. `getSourceLocation()` on each attribute definition should return the same `Ploc` values as before. The compatibility check should still give `true` and `false` for the same pairs of qualifiers. A non-matching qualifier should still fall through to `false` without raising the pattern-match-failure error. Existing tests covering qualifier handling, ADT type compatibility and `show` pretty-printing should pass without modification.